The shared MVI base view model's API has changed. Feature view models such as the Stride landing page no longer compile against it. Their handleEvent signature, the helper that exposes state as a StateFlow, and in some screens the launch callback names and state property names have to be brought in line with the base class so the module builds again.

StrideLandingPageViewModel currently overrides handleEvent with its own StrideLandingPageContract.ViewEvent parameter and builds its public state with toStateFlow(mutableState). The base class now probably declares handleEvent as taking the generic IViewEvent and offers stateIn instead of toStateFlow. The override therefore fails to compile. I'll take IViewEvent, cast it to the screen's ViewEvent inside the when, and switch to stateIn. The other option is to make the base generic over the event type, but that would mean reshaping the shared class that the other screens are already adapting to, so I'll follow the base.

The same adjustment repeats in the Stride outcome, shout-out, and task manager view models. Some of them also need the mutableState rename, a createInitialState override, or launch's onBefore and `finally` parameters in place of onProgress and onComplete. The cast throws a ClassCastException if a foreign event ever arrives, so a test should send each contract's OnInit and confirm it is still handled, for example by checking that trackLocationEvent fires.